Clearing the search history wipes the saved preferences and hides the list, but the fragment still keeps the old entries in memory. Those cleared searches can probably reappear later, for example when a new search is saved. After clearing, the in-memory history should really be empty.

Today the clear-history handler calls clear() on prefsEditor, calls commit() synchronously, and then hides historyList and clearHistoryButton. The searchHistory field keeps every old entry. Any later code that reads or appends to searchHistory and writes it back would probably bring the cleared terms back. That part still needs a look at the save path. The fix is to set searchHistory to a fresh ArrayList right after the commit, so the fragment's in-memory state matches the now-empty preferences.

I could call clear() on the existing list instead. That would also empty the instance the SearchHistoryAdapter holds, and the adapter would then need a notify call. Giving the field a new list leaves the adapter and the row-click handler reading different instances after a clear. The comment that says they share one list has to be qualified to "until history is cleared". A test should check that after clearing, searchHistory is empty and a following search stores only the new term.